The parameter of `broadcastResourceIcon` in WidgetActivity is named `ICON_ID`, in constant-style upper case, so it reads like a static field rather than a local value. It should follow normal Java parameter naming so the method reads clearly and matches the rest of the code.

Today `broadcastResourceIcon(int ICON_ID)` builds a fill-in intent aimed at `FlashlightWidgetProvider`, sets the action to `RESOURCE_ACTION`, and puts the incoming value under the extra key "RESOURCE_WIDGET_ICON_ID". The parameter's all-caps name looks like a constant, which is misleading next to real constants such as `RESOURCE_ACTION` in the same method. I'm renaming it to lower camel case, `iconId`, and updating its single use in `putExtra`.

This is purely a rename, so behaviour does not change. The extra key string stays exactly "RESOURCE_WIDGET_ICON_ID", since the provider probably reads it by that literal and it must not be touched. Callers pass the argument by position, so they need no edits, and the method signature's type stays `int`. There is no new logic worth a dedicated test. At most, an existing test should still confirm that the broadcast intent carries the icon id under that same key.